The exit screen keeps each app's icon URL in a public list called hairList, which says nothing about what it holds. Anyone reading the exit activity, its load callback, or the tests has to work out that it holds image paths. The list needs a name that says it holds icon image URLs, with behaviour unchanged.

In ExitLoadCallback, each JSON element adds its "image" string to hairList, its "name" to nameList and its "path" to urlList. So the three lists grow in step. Then all three are shuffled with Random objects seeded from the same nanoTime value, so they keep the same permutation. hairList and nameList are then passed to ExitGridAdapter. The only problem is the name. Nothing in the logic is wrong, so I rename the field to imageList. I keep it a public ArrayList<String> next to nameList and urlList rather than restructuring the three parallel lists into one record type. That would be a bigger change than the request.

The field is declared and initialized in ExitActivity, so both places need the new name. The callback's add, shuffle and adapter call change too, and so does ExitActivityTest, which checks the icon URL per position. Other users of the field, perhaps ExitGridAdapter or the click listener, still need a search. The existing test already pins down that the icon at each index matches the name and url at that index after shuffling. That test only needs the new name.